The help tip pager screen is out of step with the shared screen pieces it relies on. The main scaffold, the navigation handler and the pager's UI state have been reworked, so the screen no longer builds against them. It needs to work with them again. The back arrow should still pop the screen, paging should still report the current position (and now the tip shown), and the tip and next-collection buttons should still work. Separately, the small inline icons inside tip text sit too low. They should be centred vertically on the surrounding text so descriptions read cleanly.

Today `HelpTipPagerScreen` passes `onBackClick` and `hideNavBar = true` to `MainAppScaffoldWithNavBar` and calls `HandleNavigation(viewModel = …, navController = …)`. `HelpTipPagerContent` collects `tipPageFlow`, `nextCollectionFlow`, `previousCollectionFlow` and `tipPagerPositionFlow` directly with `collectAsStateWithLifecycle()`. It calls `uiState.saveScreenState(currentPage)`, `onTipButtonClick(helpTip)` and `onCollectionClick(collection)`. The shared scaffold now takes `onNavigationClick`, and the other screens are moving to it too. `HandleNavigation` now takes `viewModelNav` and `controller`. The UI state exposes differently named callbacks. So this file has to follow.

The flow collection is the part that needs the most care. The no-argument `collectAsStateWithLifecycle()` exists only on `StateFlow`. The UI state probably types these properties more loosely now, yet the values behind them are probably still state flows. I could pass an explicit `initialValue`, but that would repeat each flow's default in the composable and could briefly show a wrong value. So I cast each one to the `StateFlow` type it really carries. That means `HelpTipCollection?` for the current, next and previous collections, `Int` for the position, and `List<HelpTip>?` for the pages. The cast only holds if the UI state really builds state flows, which I still need to confirm. If one is a plain flow, the screen will fail at runtime.

The page list is nullable until the collection's tips are read. I unwrap it with `orEmpty()`, so the `pageCount` lambda reports zero pages rather than crashing. Because the list can be empty, the position callback has to look up the tip with `getOrNull(currentPage)`. That way it hands over a null tip instead of indexing past the end. The new callback, `onUpdateTipPagerPosition`, takes both the page and its tip. That lets the view model use the tip shown, not just an index. The effect stays keyed on both `currentPage` and `targetPage`, so it still fires when a scroll begins. I'll update its comment to say that the tip is passed along too. The tip button goes to `onHelpTipButtonClick`. The next-collection button goes to `onNextCollectionClick`, which takes an id, so I pass `collection.id` instead of the whole object.

On the scaffold, I drop `hideNavBar`, as the sacrament meeting screen does in the same rework. I still need to check the scaffold's default, so the pager keeps the bottom bar hidden as before. The featured plans screen now passes `showNavBar = true`, which suggests that hiding is the default, but I'll verify it. The title built from `tipPagerPosition + 1` and `tipsCount` stays as it is. The screen still draws nothing, and does not attach `HandleNavigation`, until a collection has been emitted.

For the icons, `helpTipIconPlaceholder` builds a `Placeholder` of 1.3em by 1.3em without a vertical alignment. That leaves the icon on the text baseline, so it hangs low. Adding `PlaceholderVerticalAlign.TextCenter` centres it on the line's text. The size and its doc comment stay the same.

Tests should pin several things. The top bar's title should read position plus one against the tip count. Settling on a page should call the position callback with that index and the matching tip. An empty or not-yet-loaded page list should give a null tip and no crash. The next-collection click should hand over the collection's id. Pressing the navigation icon should pop the back stack. A screenshot or layout check of inline icons would confirm they now centre on the text.